The UserSettings interface declares observeSelectedComponents and profileFlow with unclear type names (r_2 and m0_2). Anyone implementing or calling these members cannot tell what stream types they get. They should be declared with the standard RxJava and coroutines types, matching the neighbouring settings and session code.

UserSettings currently imports uu.r_2 and kotlinx.coroutines.flow.m0_2. It declares observeSelectedComponents() as r_2<List<Component>?> and profileFlow as m0_2<Country>. The names say nothing. The only hint is m0_2's coroutines flow package, next to the plain Flow import. SettingsStore, SessionTracker, ScoutingStateStore, PhotoCaptureSession and the radar and offline code are moving from r_2 to io.reactivex.Observable in the same sweep. I read r_2 as Observable and m0_2 as StateFlow, which fits a read-write userProfile whose latest value observers follow. I would rather name the real types in the signatures than add local aliases, so the interface reads the same as its implementers.

The replacement has to be exactly the same type, or every implementer and caller breaks. The nullable element in List<Component>? must stay as it is. Implementers of UserSettings that override these two members need a look to confirm their declared types line up. Compiling the module is the main check. A test should also show that profileFlow exposes the current userProfile right away and that observeSelectedComponents emits when the selection changes.